In the device-authorisation dialog that appears at login, pressing 확인 before asking for an SMS code gives the user no clear guidance. It should show the toast "인증번호를 먼저 요청해 주세요." so they know to request a code first, and login should still proceed normally afterwards.

The login test for an account with no registered device already covers the main path. The user answers 예 on the "등록된 인증 기기가 없습니다." prompt and the AuthDeviceDialog opens. They request a code via btnSendAuth, type the code into etAuthNumber and a nickname into etAuthNickname, then press btnOk. They land on the home screen, and the server stores "사무실" as the device's single nickname. What happens if btnOk is pressed before any code was requested is not covered. I'd rather check that case than assume it, and have the dialog say what to do first.

I'm extending the existing test instead of writing a new one, because the setup is identical. The early tap also shows that the dialog stays usable afterwards: the normal request, type and confirm flow still has to reach the main screen with the nickname saved. The check asserts on the last entry of d.texts(), which should equal the toast text prefixed with "toast: ". If the dialog code does not yet show that toast, it probably needs a guard in the btnOk handler for when no code has been sent. That still needs a look.